The Bobby server mishandles several broken or stuck requests. A request line cut off before its line end, or an empty request, still gets processed as if it were valid. An HTTP/0.9 request forwarded to the page server lacks the blank line that ends a header, so the page server can keep waiting for more. A request stuck for over two minutes is not ended in a way that frees its client. Wanted: cut-off or empty requests get no answer, forwarded simple requests are complete, and a timed-out request's client connection is closed. Tests should cover all three.

Today `readHeader` calls `parseRequestLine` and ignores its result. The parser returns false when the stream ends before the request line does. An empty or truncated request therefore leaves method, URI and version empty or partial, and the server goes on to use them. For HTTP/0.9, `writeHeader` writes "GET uri HTTP/0.9" followed by a single line end. A page server reading that as a modern request sees no blank line ending the header. For timeouts, `checkForTimeouts` calls `Thread.stop()` on the request's thread. That method is deprecated, is probably unsupported on recent JVMs, and does nothing about the open client socket in any case.

My fix for the parser is to have `readHeader` throw an `HTTPException` when `parseRequestLine` returns false. The request then never reaches processing, and the client just sees the connection close. The HTTP/0.9 branch of `writeHeader` gets a trailing blank line. For timeouts, I am not looking for another way to kill the thread. The thread is stuck in a read or write on the client socket, and closing that socket ends the blocked call. So `threadTimestamp` needs to hold the `bobbyProcess` along with the thread, and the timeout path closes `bp.sock`. `bobbyProcess` also has to return once it gets an `IOException`, instead of falling through to log "OK". Some smaller robustness fixes go in alongside. Both `HTTPRequest` and `HTTPResponse` now close the body stream they read from. The response read is bounded by the buffer length. The port falls back to the URL's default when none is given. Startup now stops cleanly if the hss directory cannot be listed or a file fails to load.

In the test class, the existing `get` helper builds a full request. I need to send arbitrary text, including nothing at all, so I am splitting it into a `send` helper that writes the given bytes and calls `shutdownOutput()`. That half-close matters. Without it, a truncated request line would leave the server waiting for more bytes rather than hitting end of stream, and the test would only end on the read timeout. `get` then becomes a thin wrapper over `send`.

The first new test sends a Bobby query with no line end, and then an empty string. In both cases it expects an empty answer. The second test covers the HTTP/0.9 path without going through the server. It parses "GET /good.html" with `HTTPRequest.readHeader` and writes the result with `writeHeader` straight to the in-test page server. It then checks that the status line starts with "HTTP/1.1 200". If the terminating blank line were missing, that read would hang until the socket timeout instead.

The timeout test is the fiddly one. I register a `/slow.html` context that signals on arrival and then holds the exchange until released. I start a separate `bobbyServer` on a free port and fire a client at it on another thread. Once the page server has the request, I move the `time` of the first `threadTimestamp` back by 200 seconds, which is past the 120-second limit. Timeouts are only checked after an accept, so I send a plain `/index.html` request and expect its "HTTP/1.0 403". Then the hung client should finish with an empty answer, because its socket was closed. This relies on package access to `threadList` and to `threadTimestamp.time`. `time` has no modifier, but `threadList` still needs a look to confirm the test can reach it.

Edge cases to keep in mind: if the client answer carries an exception string instead of "", the socket probably reset rather than closed. The `finally` block must release the latch and shut the server down so the daemon threads don't linger. Relying on `elementAt(0)` is only sound because this fresh server has taken exactly one request at that point.